The radar map dialog does not extend into the display cutout (notch) area, and its notch-related window flags never seem to take effect. The dialog should draw edge to edge on devices with a cutout, as intended, whenever it is shown.

Right now `onAttach` holds the notch/window-flag setup. It calls `getDialog()` and only touches the window if both the dialog and its window are non-null. The existing comment says the dialog may not exist yet when the fragment attaches. In a `DialogFragment`, the dialog is created after attach, so this guard probably means the body almost always gets skipped and the flags are never applied.

My fix is to move that body into a private helper, `applyNotchWindowFlags`, call it at the top of `onStart` after `super.onStart()`, and leave `onAttach` doing only its super call. By `onStart` the dialog and its window exist, and `onStart` already fetches them for its own setup, so this is the natural place. I keep the null guards, since a fragment without a dialog can still reach `onStart`. Because `onStart` runs again whenever the fragment restarts, the helper will run more than once. That needs a look to confirm it only sets flags or attributes and adds nothing cumulative.

A test should show the dialog window carries the cutout settings after `onStart`. It should also show nothing fails when there is no dialog.